The routine that extracts and verifies the obb archive into a versioned folder uses misleading local names. The target folder is called `td`, and the obb file is called `apkFile` even though it is the main obb, not the APK. That makes the code and its log messages confusing to read and maintain. The names should describe what they hold, with no change in behaviour.

Today the method builds a folder under the app's files directory named "lib-" plus the APK version, and holds it in `td`. If that folder is missing, it takes the file from `getMainObbPath()`, names it `apkFile`, and reads it through a SHA1 `DigestInputStream` into a ZipInputStream, extracting into a ".tmp" sibling. It then compares the digest with `assetsDigest` and renames the temp folder into place. The name `apkFile` is plainly wrong, because the file is the main obb. It also appears in the two `Log.e` calls, where a reader could think the APK itself failed. `td` says nothing at all.

I rename `td` to `versionedDir` and `apkFile` to `obbFile`. I update every use: the existence checks, the `FileInputStream`, the `renameTo` target, the assignments to `result`, and both log messages. The log text still prints the file's path, so the output stays the same. This is a pure local rename in one method, so I don't touch the extraction or verification logic, and no other file needs to change. No new test is needed. Existing behaviour, returning the versioned folder or the previous result on failure, should stay unchanged, and a compile plus any existing tests of this path confirm that.